The Java observer that updates the sticker label needs the sticker layout's text view, its view model and related state. Today it reaches them through static helper calls on the layout class. Those members should be reachable from Java as ordinary properties of the layout, so the observer compiles and keeps working as the Kotlin side changes.

Right now StickerLayout keeps textView, typeText, dragState and mFUToolsViewModel private. StickerTextObserver, which is written in Java, calls StickerLayout.getFuToolsViewModel(layout) and StickerLayout.getTextView(layout) as static accessors. I want it to talk to the layout directly, through layout.getMFUToolsViewModel() and layout.getTextView(). The simplest fix is to make these members public Kotlin properties, so Kotlin generates the getters that Java calls. The other option the code suggests is a companion object with @JvmStatic accessors, which is what LiveCastFragment ends up with. That would keep the fields private but adds boilerplate to this layout. Making the fields public does weaken encapsulation, and I accept that cost.

Java sees the getter for mFUToolsViewModel as getMFUToolsViewModel, so the observer has to use that exact name. Because viewModels is lazy, the first access still creates the view model. dragState and typeText are opened up as well, probably for other Java listeners. Those callers still need checking. A test should confirm the observer still sets the sticker text, sends notify at index 0, shrinks long text to 11sp with gravity 16, and resets short text to 13sp with gravity 17.